When one area's gate file in the map pack is broken, the atlas treats navigation data as missing for the whole pack, so every other area loses routing too. Navigation availability should be judged per area: a bad file should affect only its own area.

Today the model exposes a single model-wide navAvailable(), and the data test expects it to go false once the first area's gates.json is replaced with "{broken". That one flag cannot tell which area failed, so a healthy area is treated as having no nav data. I plan to give each loaded area its own navData flag. It is set only when that area's navigation files parse, and the area's gates stay null when they don't. Callers that checked the model-wide flag, probably the map's routing and its display, then ask about the area in question. Whether navAvailable() stays as an "any area" summary still needs a look.

The fixture now writes a second area, "Second Ward", with its own .bnv and a copy of the first area's gates, so tests can break one area and keep the other intact. In the broken-file test, I assert that areas.get(0).navData is false and its gates are null. A fuller test should also check that the second area still has navData and its gates. That proves the failure stays in one area rather than only that it is reported.